Several dialog window setups, ExchangeResultDialog among them, still pass bare numbers where Android provides named constants: -1 and -2 for the window layout, and 0 for a transparent background colour. A reader has to know the Android values to follow them, and comments have to explain the numbers. Replace these magic numbers with the platform's named constants so the code explains itself, without changing behaviour.

In ExchangeResultDialog the window setup calls setLayout(-1, -2) and sets the background with new ColorDrawable(0). These mean full width, content height and a fully transparent background. The same block already uses Color.TRANSPARENT for the status bar and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the flag, so the bare numbers are inconsistent even within the method. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Color.TRANSPARENT. Color is evidently already imported here because the status-bar call uses it, so only the ViewGroup import is needed. The constants have exactly the old values, so dim amount, gravity, cutout handling and flags behave as before.

This is part of a sweep across the dialogs. Others carry requestWindowFeature(1), SDK_INT >= 28, Integer.MIN_VALUE flags, soft-input modes 3 and 5, and 256 passed to applyWindowStyle. Those get Window.FEATURE_NO_TITLE, VERSION_CODES.P, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the SOFT_INPUT_STATE values and SYSTEM_UI_FLAG_LAYOUT_STABLE. Comments that only decoded a number get trimmed. No new test is needed. The dialogs should look and behave identically, and a compile plus a quick visual check of each dialog confirms it.